When the data graph fragment is destroyed, the background load it started keeps running and can still deliver results to a fragment that is gone. Leaving the fragment should actually cancel that in-flight load subscription, so no work or callbacks continue after teardown.

Right now onDestroy sets the interrupt flag on the shared BaseLayerControlManager and then calls subscription.unsubscribeOn(Schedulers.io()). That call does not cancel anything. It only builds a new Observable describing which scheduler disposal should happen on, and the result is thrown away. So the Observer subscribed in the load path keeps receiving onNext and its other callbacks after the fragment is destroyed. The Disposable handed to onSubscribe is currently ignored, and that is the only handle that can stop the stream.

I'll store that Disposable in a field, loadDisposable, when onSubscribe runs, and call dispose() on it in onDestroy, keeping a null check for when no load ever started. This is more direct than reworking the code around the Observable reference. If several loads can start, the field holds only the latest one, so a CompositeDisposable might be worth a later look. A test should destroy the fragment mid-load and confirm the observer gets no further onNext.